MainTabViewModel's constructor has been reworked: it now takes a different set of collaborators, such as a view-state holder, marketing campaign logic, an ad card loader, a launch handler, tutorial remote config, an account status reader, a timeline sync task, keyword-recommend refresh and expiry logic, a screen tracker and an app startup reporter. The object-graph switching provider still builds it with the old dependency list, so the main tab screen cannot be created. The provider's construction of MainTabViewModel needs to match the new signature so the screen is built with the collaborators it now expects.

Case 27 of SwitchingProvider builds MainTabViewModel from seventeen positional arguments. The application comes from ApplicationContextModule, the saved state handle and the check-added-tab-flag provider come from serviceGraph2Params, the screen tracker comes from scopeComponentParent, and everything else is pulled from serviceGraphParent providers and cast to a concrete type. The current list reflects an older constructor. It passes a deep-link pending flow, mission retry, add and delete user-tab use cases, LaunchProcessService, a tutorial login text use case, a d-account status stream, keyword-recommend reset and never-displayed use cases, and a user property handler. MainTabViewModel no longer takes those, so this branch no longer matches the class it constructs.

The fix is to rewrite the argument list to the new constructor order. The application stays first. The analytics service and the saved state handle stay in the seventh and eighth slots, and the argument count stays at seventeen. The other slots change. I fill them with StreamUserTabUseCase, ViewStateHolder, MarketingCampaignUseCase, the sports subtab use case, AdCardLoader, LaunchHandler, TutorialRemoteConfigRepositoryImpl, AccountStatusReader, TimelineSyncTask, a UserTabFetcher, KeywordRecommendRefreshUseCase, KeywordRecommendExpiryUseCase, ScreenTracker and AppStartupReporter. Because every argument is positional and then cast, getting the order exactly right matters more than anything else. A swapped pair of same-shaped dependencies would compile only if the types happened to line up, so I compare each slot against the constructor declaration one by one.

Some slots keep their provider but get a new cast. The sports subtab provider now casts to app.callbacks2.GetSportsSubtabUseCase instead of sports.GetSportsSubtabUseCase. The check-added-tab-flag provider in serviceGraph2Params is now cast to UserTabFetcher. The screen tracker provider, which oddly was cast to handler.ErrorDialogHandler, is now cast to ScreenTracker. For the checkAddedTabFlagUseCaseProvider, the provider's name no longer matches the cast type. I need to confirm that the object it yields really is a UserTabFetcher, because a mismatch there would only show up as a ClassCastException at runtime. I could instead add a new, correctly named provider in serviceGraph2Params. I keep the existing one because the other branch's wiring there is outside this change and the constructor only cares about the type.

Several providers are referenced on serviceGraphParent that the old branch did not use. These are viewStateHolderProvider, marketingCampaignUseCaseProvider, adCardLoaderProvider, launchHandlerProvider, tutorialRemoteConfigRepositoryImplProvider, accountStatusReaderProvider, timelineSyncTaskProvider, keywordRecommendRefreshUseCaseProvider, keywordRecommendExpiryUseCaseProvider and appStartupReporterProvider. I still need to check that each of them exists on the parent graph with the expected type.

For imports, I add the app.keyword.recommend, app.marketing and app.tutorial types that this file does not yet import. I drop the daccount, deeplink, keyword, launchprocess, mission and tutorial imports, assuming no other branch in the file still uses them; I still need to check that by searching. ViewStateHolder, AdCardLoader, LaunchHandler, TimelineSyncTask, UserTabFetcher, ScreenTracker and AppStartupReporter are written unqualified, so they are probably already imported elsewhere in the file. AccountStatusReader is already imported. Branch 28, TutorialViewModel, and its note about sharing dependencies with TermsViewModel are untouched.

A test should resolve MainTabViewModel through the graph for id 27 and assert that construction succeeds. That would catch any bad cast, especially the UserTabFetcher and ScreenTracker slots. Where feasible, the test should also check that the injected collaborators are the instances the parent graph hands out.